The report screen has three bugs. Every time it is rebuilt from cached data it drops one more item from the shared report list, so entries vanish from anywhere else that uses that list. When more pages are loaded, the first item of each new page is missing from the playback lists. And a live-room link with an empty chat id, such as "123,", crashes the screen. All three should stop.

When there is no report image data, the fragment takes `app.getReportData()` and calls `remove(0)` on it before handing it to the adapter. That list is the one held by the app, so every pass eats another head item. I'll copy it into a new `ArrayList` and trim the copy. This keeps the one-item skip for the adapter and leaves the cached list alone. In the loop that fills `itemIdList` and `videoUrlList`, the start index is always 1. Skipping the first item makes sense on the first page, but appended pages lose a real entry. So the loop will start at 0 when `isMoreLoad` is set and at 1 otherwise.

For the live-room redirect, `redirectUrl.contains(",")` only checks that a comma exists. `split(",")` drops trailing empty strings, so "123," gives a one-element array and `spilt[1]` throws. Passing a limit of -1 keeps the empty field, so `chatId` becomes an empty string instead of crashing. Whether the code after it copes with an empty `chatId` still needs a look. Tests should check that the app list keeps its size after the fragment refreshes twice, that an appended page keeps its first item id in the lists, and that "123," parses without an exception.